The contact photo callback loads images through an opaque chain of calls, `c.b.a.b_2.e(...).k(...).c().A(...)`, that nobody can read or maintain. It should use the image library's normal public API so the code is clear. The photo should still be centered inside the view as before.

When a photo arrives for a key that still matches the holder's tag, `ContactIconCallback` stores the drawable on the contact and pushes it into `holder.photoView` through that opaque chain. If the drawable is null, it falls back to `baseline_account_circle_24`. I read the chain as Glide's `with(context).load(drawable).centerInside().into(view)`. The same call sites in `SearchIconCallback` and `SearchResultAdapter` take the same shape, so I am replacing it with the named Glide calls and importing `com.bumptech.glide.Glide`.

The key check, the caching into `contact.photo` and the null fallback stay exactly as they are. Only the load call changes, so behaviour should not change as long as `.c()` really was `centerInside` and not another transform. That mapping is worth confirming against how the photos look on screen. The sibling callback and the adapters get the same rename, so the codebase uses one consistent form. A test should check that a non-null drawable ends up center-inside in `photoView`, that a null drawable shows the default icon, and that a stale key leaves the view untouched.